Several fields in the game world and actor code have names that say the wrong thing. The per-part flag that decides whether an actor's sprite layer is drawn and can collide reads as if it recorded hits. The animation tables handed to sprite constructors sound like tile grids and collision boxes, and the per-level actor list is called tile data. This keeps misleading anyone working on drawing, collision or level loading. I want these fields, and a few similar ones in the game screen, renamed to match their real roles, with no change in behaviour.

Today every Actor carries a four-entry boolean array called hits, one entry per sprite layer. In GameWorld's draw switch, each case other than 11 paints sprites[j] only when hits[j] is true. The collision loop for kinds 12 and 16 skips a layer unless both sprites[j] is non-null and hits[j] is set. Kind 8 collides only when hits[0] is set and its first part plays sequence 0. Nothing in these paths treats the flag as a record of being hit. It decides whether a layer is shown and counts for collision, so I am renaming it visible. I still need to look at where Actor's update code sets and clears these flags, to confirm the new name fits every write and not only the reads.

GameWorld has a similar problem with its tables. grid and hitBoxes are passed straight into the AnimatedSprite and AnimationLayer constructors next to frames, so they describe how a frame is built, not a map grid or collision geometry. The real collision rectangles live in frameBoxes, which the kind 8 check indexes by type and frame. Having a field called hitBoxes beside frameBoxes invites someone to use the wrong one. I am renaming them frameCoords and partTables. tileData is set from TileLayout.entries, and GameScreen divides its per-level length by 7 to get the actor count, so it is an actor entry list and becomes actorEntries.

I considered leaving the names and adding comments. Comments drift, though, and every use site in Actor's constructor and GameWorld's loops would still read wrong. I also thought about folding the many near-identical cases in the draw switch into one loop over the four layers. That is a behavioural refactor, and cases such as 8 (drawn at a path point using RouteFinder's scroll) and 11 (which has its own body) make it risky. This change stays a pure rename.

Because it is only a rename, the edge cases are about keeping semantics exactly as they are. Kind 8 must still be positioned through player.pathPoints[actor.progress] with the map scroll. Kind 16 must still be checked even when player.canFire() is false. The null check on sprites[j] must stay ahead of the flag check. Only the identifiers change, and every condition keeps its current shape.

Other code has to move in step. Actor's field declaration and constructor both change, including the constructor calls that build sprites[1] through sprites[3] for multi-part types. GameScreen's level loading assigns and reads the actor entry list. While I am there, I am fixing names of the same kind in GameScreen: guideLeft and guideRight become guideForward and guideBack, hud becomes helpBox since it holds the tutorial MessageBox, and the star and backdrop item fields get names that match their use as positions, a twinkle counter and a drift speed. Any remaining references in files I have not opened yet need a search, since one missed use site will break the build.

For checking, the main guarantee is that the project compiles with no stale names left. After that, a play-through should show the same results as before. Level 1 still opens the help box. Actors appear only when their layer flag is set, and collisions fire under the same conditions, including the kind 8 sequence 0 rule and kind 16 ignoring the fire check. The actor count per level is still the entry length divided by seven.